The deal-store row binding still calls visibility and single-click helpers from the old `util.BindingUtil` class. Other bindings are moving these calls to one shared adapter class in the image-load package. This row should use that same shared class, so that all bindings use one set of helpers for visibility and single-click handling. Row visibility, top-line visibility and click behaviour must not change.

In `executeBindings` this binding calls `BindingUtil.setVisibleIf` in two places. The first toggles the whole row from `dealStoreNotNull`, and the second toggles `dealStoreTopLine` from `showTopLine` when bit 0x1 or 0x8 is dirty. When bit 0x8 is dirty it also calls `BindingUtil.setGlobalSingleClickListener` with the fixed `mCallback0`. Sibling bindings are switching from `BindingAdapterNormal` and `BindingAdapters.ViewBindingAdapters` to `app.imageload.ViewBindingAdapters`. This file is one of the bindings still on an older helper.

The fix is to swap the import and repoint these three calls to `ViewBindingAdapters`. The argument lists stay the same, including the two trailing nulls, and the dirty-flag conditions stay the same. I will not wrap the old helper or delegate to it. That would leave two entry points, and unifying them is the point of this work. Before changing anything I need to confirm that `ViewBindingAdapters` has `setVisibleIf` with the same four-parameter signature and the same visible/gone semantics, and that it has a matching `setGlobalSingleClickListener`. It is probably fine to remove `BindingUtil` later, once no caller is left. A test should check three things: the row hides when the deal has no store, the top line follows `showTopLine`, and a rapid double tap still fires only one callback.